The comments in JobRegistry still use short names such as b(), entry.a.e and entry.d. The code itself reads entry.job, so the comments no longer match it and mislead anyone reading how clearing cancels jobs. The comments should name the members that actually exist.

When JobRegistry is cleared, it walks every occupied slot of jobMap. For each entry it cancels the stored job, sets entry.job to null and resets a node. The header comment says this happens "on b()" and that the node is reached through entry.a.e. The inline comment says clearing entry.d, yet the statement under it assigns entry.job. Those names probably date from before the members were renamed in this class and in Clearable. I'll rewrite the references as onCleared(), entry.owner.node and entry.job. I still need to check that the clearing hook and the owner's field really carry those names.

I'll leave the remaining sentence about e, d and node.a() unchanged, since nothing here tells me those node members were renamed. That deserves a separate look. This is a comment-only fix, so behaviour does not change and no new test is needed. Compiling is enough to confirm nothing else was touched.